In a venue's stock journal (Посуда), the owner edits a row's need in the "Изменить потребность" sheet and taps «Сохранить». While that save is still waiting on the server, the sheet's button does not reliably show the busy text the app uses for this pending state, «Сохраняем…». The owner should see that wording while the save is in flight, so it is clear the tap registered and the save is under way. Once the answer arrives, the sheet should close and no busy label should remain on screen.

The submit button in the need sheet is built in ComposeLambda. It passes Buttons.button a remembered label lambda made from ButtonLabel with busyState2 and kind 16. The sheet's current test only checks the end state: after "Нужно 20" appears, the screen must not contain "Сохранение…". Nothing ever looks at the button while the save is pending. So whatever ButtonLabel draws for kind 16 in the busy state is probably not «Сохраняем…», and no test would notice if it were wrong.

I plan to switch that label to ComposeLambda6 for the same busyState2 and kind 16, since that lambda probably already renders «Сохраняем…» while busy and «Сохранить» otherwise. Adding another branch to ButtonLabel would leave two places that draw busy labels. I still need to check that ComposeLambda6's kind 16 reads busyState2 the way ButtonLabel did. The enabled flag and the PublishAction wiring stay as they are.

The test has to catch the pending moment, which is the hard part, because the test server answers mutate_mobile_stock "need" straight away. I hold the server's monitor with synchronized (server) so it cannot reply. Inside that block I click «Сохранить», settle, collect the sheet root's texts and assert they contain «Сохраняем…». I use the sheet root, not texts(), because the sheet is its own window. After the block releases the server, the existing flow continues: wait for "Нужно 20", check "К закупке: 8 ·", and assert the busy text is gone. That last assertion should now name «Сохраняем…», because checking for the old wording proves nothing. I also update the class comment to record that the pending button reads «Сохраняем…» (ComposeLambda6 kind 16).